The functional test for a work order's notes covers only a PDF attachment. It checks that the note text appears and that tapping the PDF opens an external viewer. Photo attachments on a note are not covered, but the note card shows those as pictures. Nothing today confirms that a photo tile gets a real size, that the image is actually decoded and drawn into it at that size, or that tapping it opens the in-app viewer on the right file. The test should cover these so a regression shows up as a blank or zero-sized thumbnail.

The test seeds the stub backend with a note on work order 880001. That note has a single attachment: a PDF in "_files" plus a matching "attachments" row with Type 0. The test opens the work order, taps the NOTES tab, waits for the note text, taps the attachment and asserts that an ACTION_VIEW intent with type "application/pdf" is started. A photo attachment, which the card renders through an ImageView with id iv_thumbnail, is never exercised. So a thumbnail that lays out at zero size or never gets a bitmap would pass unnoticed.

I want a real image the loader can decode, not placeholder bytes. I'll build a 640x480 RGB PNG with BufferedImage and ImageIO on the JVM side and Base64 it into a second "_files" entry. I'll add a second "attachments" row on the same note with Type 1, which I'm assuming means photo, pointing at the backend's /files/2 URL. Keeping it on the same note (770002) means the existing navigation reaches both attachments without any new steps.

For the assertions, I'll find the last view with id iv_thumbnail under top() through JobsSupport.views. Then I'll wait until its drawable is a BitmapDrawable, since the comment says Glide decodes the picture to fit the tile. I'll assert that the view's width and height are both greater than 1, which guards against an unmeasured view. I'll also assert that the bitmap's height equals the view's height. That pins down that Glide decoded the image sized to the tile rather than at its source size. A probable edge case is that this equality depends on the tile's scale settings and on Glide's downsample strategy, so it needs a look if it turns out flaky. Finally, I'll call clickAround on the photo and wait until some visible text starts with "coil.png", which shows a viewer opened on that file.

This needs imports for BitmapDrawable, ImageView, BufferedImage, ByteArrayOutputStream, Base64 and ImageIO. I'm not changing anything else. The PDF checks stay as they are and run first. So the photo checks come after the external-viewer intent has already been consumed.